When reloading the template list, a response that reports success but then fails partway through parsing wipes the templates already on screen and leaves a partial or empty list. A failed reload should leave the previously shown rows untouched. The list should change only when the whole response has been read.

Right now, once `success` comes back as 0, I call `mDataList.clear()` straight away and then add each parsed `TemplateInfo` inside the loop over the `data` array. The comment says a failed reload keeps the existing rows, but that only holds if the request fails before this point. If `getJSONArray("data")` or any per-item read throws, the list is already cleared or half-filled while the adapter still refers to it. The catch handling probably doesn't restore anything, so that still needs a look.

I'll parse everything into a local `ArrayList` first. Only after the loop finishes will I clear `mDataList` and `addAll` the new items, so the shared list is touched only on full success. I'm not reassigning `mDataList`, because the adapter probably holds that same list instance. The `notifyDataSetChanged` call stays after the swap, so an empty `data` array still clears the view. A test should feed a response with `success` 0 and a malformed item, then assert that the old rows remain. It should also check that a valid empty array clears the list.